The CommonPresenterTest check that UI work requested after initialisation runs at once is flaky. The init thread marks init done only after it finishes running the queued work, so the test can reach that assertion too early and fail intermittently. It should pass reliably.

After the test sees the four expected events ("init", "b", "a", "c") it calls runAfterInit(true, record("d")) and expects "d on ui true loaded" as the fifth event. The comment I am adding explains the race: the init thread marks init as done just after it runs the last queued work. So the events list can already hold "c" while the presenter still counts as not initialised. In that window "d" is probably queued instead of run at once, and the index 4 assertion fails.

I don't want to add a sleep, and I would rather not touch the presenter for the sake of a test. Instead the test polls. It keeps calling runAfterInit(false, ...) with a Runnable that sets a flag only if it runs on the calling thread. Once the flag is set, init is finished, and the check on "d" is well defined. The probe only sets a boolean, so it adds nothing to mEvents. Runnables queued or run elsewhere before init ends are harmless. Visibility of the flag is not an issue, because it is only ever set to true by a run on the caller's own thread.